ProfileActionsContent restarts with a profile card section, but the home screens object has nothing for that call to reach, so that section can't be drawn or linked. The card should show the user's public profile content, alongside the header and details sections.

HomeScreens currently holds only placeholders such as topBarActionIcon and titleContent, which draw nothing. ProfileActionsContent restarts several profile sections with (nav, profile, composer, changed). The header and details sections and the default actions kind are being given entry points elsewhere, but the card (kind 0) has none here, so the call doesn't resolve. I'll add a static function on HomeScreens with that exact signature, so callers reach it without an instance. Like headerSection, it turns the UserProfile into a PublicProfile via PublicProfile.of, but it hands it to ProfileContent rather than ProfileHeader.

Judging by its name, the card is probably ProfileContent drawn from the public profile. Because of that, I'll reuse the existing ProfileContent composable rather than write another empty stub. Nav, composer and changed go unused, which matches the sibling sections. A test should check that the card calls ProfileContent with PublicProfile.of(profile) for the given user.